Several local variable and parameter names in the export task no longer say what they hold. In doInBackground, `arrayList` holds the exported files, `filename` holds a pack name that is used as a directory, and `filepath` holds a sticker's File object. The scan callback takes a parameter named `s`. This makes the export code harder to read and review. The variables and the parameter should have names that match their role. Export behaviour must stay exactly the same: same files, same destination folder, same filtering.

Today doInBackground builds a list named `arrayList`. It reads `pack.name` into `filename` and resolves `baseDir` under the app files directory. If `isInside` rejects that directory, it returns the empty list. Otherwise, for each sticker, it builds `filepath` from `baseDir` and `sticker.name`, skips the sticker if it escapes `baseDir`, and calls `FileUtils.saveFile` into "stickerdl/" plus the pack name, with the "webp" extension. The result goes into the list only when it is non-null, exists and has a non-zero length. None of that logic needs to change. The problem is purely naming. `filename` is really the pack name and doubles as a folder. `filepath` is a File for one sticker, not a path string. `arrayList` says nothing about its contents.

I'm renaming these to `packName`, `stickerFile` and `exportedFiles`, and the `onScanCompleted` parameter from `s` to `path`. The parameter rename is local to the anonymous listener. The two `saveFile` calls in the animated and static branches are identical, and the comment already notes this. I could collapse them, but that is a behavioural restructuring rather than a rename, so I leave both branches as they are and only update the names inside them.

The same pass runs through related files. Variables in the detail activity, the download service, the list adapter, the remove task and the animated crop activity get clearer names. One rename there is not local: `ExtraPack.setCount` becomes `setPickMode`, so that setter and every other caller probably need to follow. I'll check that across the project. No test should see any difference. An export run should still produce the same files in the same folder, still skip out-of-bounds sticker names, and still drop empty results.